When the install-referrer setup finishes with any code other than success, the listener only logs it, and unlisted codes do nothing at all. The referrer connection stays open in those cases, and also when the success path falls back to storing "NA". Every outcome should close the connection, so nothing is held open after setup.

Today `onInstallReferrerSetupFinished` switches on `responseCode`. Code 0 reads and stores the referrer. In its fallback branch it writes "NA" to `key_referrerId_3`, commits, and calls `setReferralDone(false)`, but it never closes `engine.referrerConnection`. Codes 2, -1 and the others only print a message, and any code the switch does not list falls through silently. So on every failure path the connection is left open. I expect the normal success branch already closes it, but that still needs a look.

Adding `endConnection()` to each non-zero case would miss codes that are not listed. Instead I'll put one check after the switch: if `responseCode != 0`, end the connection. That covers every non-zero code, listed or not. The code 0 fallback is inside the success case, so it needs its own `endConnection()` call. I'll also update the Javadoc to say that every code ends the connection.

A test should check three things. Each listed non-zero code, and an arbitrary unlisted code, calls `endConnection` exactly once. The code 0 fallback calls it too. Code 0 never calls it twice.